The SplashBinding file fails to compile. ConstraintLayout is imported twice, and the `root` property for the splash layout is declared twice, so Kotlin reports a redeclaration. The class doc also describes kind 13 twice. The file should build, with one clean description of each role.

SplashBinding is one class that serves several roles, chosen by `kind`. For kind 13, `root` casts `target` to a ConstraintLayout. Right now the file has two identical `root` getters with the same doc comment, two identical ConstraintLayout imports, and two copies of the kind-13 line in the class KDoc. The duplicate property is a hard error, because Kotlin will not allow two members with the same name and signature. The duplicate import and the repeated doc line are only noise, but they belong to the same mess.

I keep one `root` declaration and drop the other. Since both are identical, it doesn't matter which one stays. I keep one import and one kind-13 doc line, placed after kind 0. Callers that use `root` should still get the same ConstraintLayout as before, and the face-capture and location logic stays as it is. A compile check is the test here, plus maybe one that a kind-13 instance returns its target from `root`.